Several UI classes, ProgressLayoutHandler among them, set view visibility with raw integers 0 and 8 and rely on comments to say what those numbers mean. Use the named Android visibility constants instead, so the intent is clear without comments and cannot drift from them.

In ProgressLayoutHandler one branch shows the sheet's progressLayout with setVisibility(0), and the other hides it with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The throwUninitializedPropertyAccessException("progress") path runs when the layout is null, and it stays as it is. I will pass View.VISIBLE and View.GONE, import android.view.View, and delete the explanatory comment because it is no longer needed. The constants have the same values, so behaviour does not change.

I am not adding a local constant or a helper, because the framework constants are the standard names and other code can share them. The same bare literals appear in the filter counter, the payment widget observers and runnable, the message observer, the bids updater, the filter section holder and the comment click listeners, so I am updating them all together. A few of them already import View for OnClickListener. No new test is needed. Existing tests should still find the progress layout VISIBLE in one branch and GONE in the other.